The method in the history chart fragment that fetches realtime sensor data is named requestDataSources2. The name hides what it does, and it is easy to confuse with other data-source requests. It should have a name that says it loads realtime data, so the list-tab refresh cycle reads clearly and is easier to maintain.

requestDataSources2 issues an OkGo GET to sensorDataListUrl with devId and AuthCode, and its Javadoc says it looks up realtime data. In the list tab in realtime mode, updateTabView calls it every time. The reply ends in applyRealtimeData, which sets suppressRefresh before buildChart(true) so updateTabView does not fire another request. The "2" suffix says nothing about that role, and the comment explaining the loop has to spell it out. I am renaming the method to requestRealtimeData to match its Javadoc and the applyRealtimeData callback it feeds.

This is a rename only. The body, the final modifier and the public visibility stay the same, and so does the suppressRefresh logic. Inside this file I update the call site in updateTabView and the comment above suppressRefresh = true. Because the method is public, I still need to search the project for other callers, such as subclasses of BaseHistoryChartFragment, and any reflective or string references. No new test is needed. The build is the main check, plus a quick run of the realtime list tab to confirm it still fetches once per refresh and does not loop.